The history search screen's view model no longer lines up with the code it depends on. The history transactions repository now reports statistics that may be absent and reloads with a force flag. Its own view state, the debounce helper, the navigator, the category use case and the transaction grouping helper all expect different names or shapes than the view model uses. Search should build and behave as before: categories matching the query, transactions grouped by date, pull-to-refresh, and opening a transaction's details. The state names should also make clear which list holds categories and which holds transactions.

The search view model debounces query input, asks for transaction categories and filters them against the query, and maps the paginated transaction stream into a `HistorySearchViewState`. Today that state has a field called `foundTransactions` that actually holds the matching categories, and a `transactionsByDate` field that holds the grouped transactions. That naming is confusing. The rename I'm aligning to makes `foundCategories` hold the filtered categories and `foundTransactions` hold the date-grouped list. So every place that writes or reads these fields has to move: the initial state, `refreshRequested`, `clearResults`, `filterCategories`, and the branches of `mapToViewState`. The last of these checks whether category matches exist to decide between Loading and None. Getting a field swapped here would silently show categories where transactions belong, so I check each site by meaning and not by the old name.

The repository and interactor now expose `observe()` as `LcenState<Pair<List<HistoryTransaction>, HistoryStatistics?>>`, so `mapToViewState` must accept the nullable statistics type. It only reads `first`, so nothing else there depends on the statistics. The repository's `reload` takes `force: Boolean` rather than a `silent` parameter, so the refresh call becomes `reload(force = true)`. The repository implements this as resetting state and then calling `next(force)`. I want a pull-to-refresh to fetch fresh data after clearing the list, so forcing seems right, though the old "silent" meaning isn't the same thing. Whether a forced reload emits extra Loading events that change what the screen shows still needs a look.

Several call sites just follow renamed parameters. The debounce helper takes `time` and `afterDebounce`. The navigator's transaction-details call now names its arguments `changeCategoryRootSingleProductId` and `canChangeCategory`; I pass `args.productId` and `isCardSelected` into them as before. `ErrorMessageEvent` gets the resource id positionally. The category use case is invoked with `skipCache = false` instead of `includingWeekExpenses = false`. That is a different concept, so I should confirm the use case no longer has a week-expenses switch and that using the cache is acceptable for search.

Date grouping is now a plain function, `groupTransactionsByDate(list, resourceReader)`, rather than an extension on the list. The content branch passes `transactions`, which is null for non-content states; the existing comment says those are grouped as such, so the function must still accept a nullable list. I need to verify that before relying on it.

In the error branch, `requireNotNull(value.cause)` inside the `modifyIf` lambda doesn't compile, because the condition passed to `modifyIf` doesn't smart-cast `value` inside the block. I add an explicit cast to `HistoryPaginator.FirstFetchFailedError`. The cast is only reached when the lambda runs, which should be gated on that same `is` check, assuming `modifyIf` evaluates the block only when the condition holds. The existing behaviour of throwing when a first-page failure has no cause stays as it is.

Tests should pin down the field semantics. Filtering categories fills `foundCategories` only. A content emission fills `foundTransactions` with grouped items. `clearResults` empties both. An empty transaction list with no category matches yields None, while Loading with existing category matches yields Loading. A `FetchFailedError` posts the error event and keeps Content. Refresh should call `reload(force = true)` and clear `foundTransactions`, and opening a transaction should forward the product id and card flag to the navigator's renamed parameters.